When test JVMs run one after another, the Xvfb server started by the previous JVM can still be alive, with its socket still present, when the next JVM starts. The next run then sees a stale display. Each JVM should leave no running server and no socket behind when it exits.

Today, if the socket file for the display does not exist yet, the code starts `Xvfb` with the display name. It then registers a shutdown hook that only calls `xvfb::destroy`. `destroy` sends the termination request and returns at once, so the JVM can finish exiting while Xvfb is still shutting down and before it removes its socket. The next test JVM checks `socket.exists()`, finds the leftover file and skips starting its own server. It then ends up talking to a dying or dead one.

The fix is for the hook to call `waitFor()` after `destroy()`, so the JVM does not end until the process is gone. I assume Xvfb deletes its socket before it exits, but that is worth confirming. If the hook thread is interrupted, I restore the interrupt flag rather than swallow it. A test should run two JVMs back to back and check that the second one brings up a working server.